The sunlight/shade comparator's button handler writes to the screen through view fields with meaningless one-letter names such as j, k, q, o, i and m. Nobody reading it can tell which field is the headline message, which is the hint, or which shows the sunlight value, the shade value, the difference or the percentage. That makes it easy to route a result to the wrong label. The handler should refer to each view by a name that says what it displays, and the screen's behaviour must stay exactly as it is now.

The click listener switches on a mode. In the sunlight and shade capture modes, when `isSensorReady()` is true, it copies `lightLevel` into `sunlightLevel` or `shadeLevel`, calls `updateReadings()`, and sets a title and a description on `binding.j` and `binding.k`. In the compare mode it works out shade as a percentage of sunlight, with 0 when sunlight is not above 0. It writes the two formatted readings to `binding.q` and `binding.o`, the absolute difference to `binding.i` and the percentage to `binding.m`. It then picks a message: zero sunlight gives the excellent message, shade greater than sunlight gives the unusual-readings message, below 10 gives full sun, below 40 gives partial sun, and anything else gives shade. When a reading is missing it shows the capture-needed text. The default branch clears both readings and shows the reset text.

The logic is fine. The problem is that the names carry no meaning, so every line has to be checked against the layout to see what it touches. From the strings and values written into them, `j` is plainly the headline message and `k` the hint beneath it. `q` takes the sunlight reading, `o` the shade reading, `i` the difference and `m` the percentage. I'm renaming them to `messageText`, `hintText`, `sunlightValueText`, `shadeValueText`, `differenceText` and `percentText`. These come from a binding class for this screen that names every view: the buttons, the divider, the unit labels, `currentLightText`, `statusText` and the rest. It takes the views in the order that `SunlightShadeComparator` passes them.

I could add comments next to each letter, or look views up by id in the listener. Comments drift away from the code, and lookups by id would repeat work the binding already does. A named field is checked by the compiler and reads correctly wherever it is used. The same kind of renaming is going into `TaskTypeClickListener`, so this listener should follow that pattern rather than keep its own.

The risk is a swapped mapping, not a crash. If `q` and `o` were crossed, sunlight would show in the shade slot and the code would still compile and run. So I'm taking each name from what is written into the field, not from letter order. I'm also leaving every condition exactly as it is, including the order in which zero sunlight is tested before shade-greater-than-sun. The returns, the string resources and the formatting with `formatLux`, `unitLabel()` and `Locale.getDefault()` stay the same too.

Other code has to change with this. The comparator activity probably builds the binding and reads other fields such as the current-light text and the buttons, so those uses need the new names. The constructor call there has to pass views in the order the new binding declares: root, shade button, sunlight button, compare button, reset button, divider, and then the text views. One mismatched position would silently mislabel a view, so that call needs a careful look, along with any other code that still reads the old one-letter fields.

A test should drive each mode and check which view receives which text. Capturing sunlight should set the sunlight secondary title on the message view. Comparing 50000 sunlight with 10000 shade should put 20.0% in the percent view and the partial-sun title in the message view, with the two readings in their own value views. A zero-sunlight compare should show the excellent message whatever the shade value is. A shade reading above sunlight should show the unusual title. Reset should clear both readings and show the reset text.